The base activity gives page code less than the base fragment does, so activities keep writing the same helpers by hand. Activities need a way to close the soft keyboard and to show a numbered red badge on a view, with 99+ above 99 and hidden at zero. They also need a flag that the main page can set when the network drops. Activities that extend the toolbar base should always get a toolbar, even when their layout has none. The badge drawing should live in one place and be shared by activities and fragments, so the two cannot drift apart.

Today BaseActivity's onCreate inflates the layout named by @BindLayoutById and makes it the content view directly. It then injects views and calls initTopBar and initUI, having called getExtraData before the inflation. It keeps mContext and mResources, but it has no Activity-typed field, no click listener, and no keyboard or badge helpers. BaseFragment has its own showRedPoint, which builds or reuses a BadgeView kept in the target view's tag and sets the count text (99+ above 99). ToolbarActivity only looks for a Toolbar in the decor view during initTopBar. If the layout has no Toolbar, nothing becomes the action bar.

For the badge, I want one static helper, showBadge, in BaseActivity. It takes a view, a text and a show flag, skips a null view, and reuses or creates the BadgeView in the tag. It takes the context from the target view rather than from an activity field, so fragments can call it too. BaseActivity.showNumRedPoint and BaseFragment's showRedPoint and showNumRedPoint then pass different texts: the count, or an empty string for a plain point. The text is set every time, even when the badge gets hidden. That is harmless. The import of BadgeView moves out of BaseFragment.

For the toolbar, I don't want to add a Toolbar to the decor view after setContentView. A cleaner fit is a hook that runs before setContentView: setToolbarContent receives the inflated layout and returns the view to show. The base returns it unchanged. ToolbarActivity wraps it in a vertical LinearLayout with weight 1 and calls loadToolBar on that root. loadToolBar adds a new Toolbar at index 0 only when findToolbar finds none, then clears the title, makes it the action bar and wires its navigation button to go back. mContentView becomes the returned view, so code that relies on mContentView being the raw layout probably needs a look in toolbar activities. Injection runs against the wrapper, and findViewById-style lookups should still reach the inner views. initTopBar keeps only the keyboard listener on the decor view.

Beyond that, BaseActivity implements View.OnClickListener with an empty onClick, so subclasses can pass this to views. It gets mActivity set along with mContext, and a public isOffline flag for the connectivity receiver to set. closeKeyBoard hides the soft input only when something has focus, since getCurrentFocus can be null. Subclasses that already declare onClick or their own fields with these names need checking for clashes.

A test should pin down a few cases. showNumRedPoint shows "99+" for 100 and the number for 99. A count of 0 hides the badge. Repeated calls reuse one BadgeView from the tag, and a null view does nothing. The fragment's plain point shows with no text. A ToolbarActivity whose layout lacks a Toolbar gets one at the top, acting as the action bar, and a layout that has one isn't given a second. closeKeyBoard with nothing focused should not crash.